In the DrawableTextView constructor, the local variables that hold the dimensions read from the styled attributes are named `dimension` and `dimension2`. That makes it easy to mix up width and height when reading or editing the code. Give them names that say which is which, with no change in behaviour.

The constructor reads two dimensions from the DrawableTextView styled attributes. Index 0 defaults to `drawableHeight` and index 2 defaults to `drawableWidth`, and the reads go into locals called `dimension` and `dimension2`. Later `drawableWidth` is set from `Math.round(dimension2)` and `drawableHeight` from `Math.round(dimension)`. Nothing in those names says that the first is height and the second is width, so a reader has to trace the defaults to check that the assignments are not swapped. That is exactly where a swap bug could slip in during later edits.

I am renaming them to `heightDimension` and `widthDimension`, keeping the same attribute indices, the same defaults and the same rounding. This is a rename only. The tint read, `recycle`, and the `initialized` flag stay as they are. Both variables are local to the constructor, so nothing outside it needs updating. A test could pin down that the height and width attributes still end up in `drawableHeight` and `drawableWidth`, rounded to the nearest int.